The story menu's three actions (refresh to top, recommend, hide) are wired through repository and view-model methods named for unrelated operations like subscribe, unsubscribe, block, buy copyright and reward. The mismatched names make the code misleading and easy to break. Each method name should match the action it performs.

In StoryRepository, subscribeStory, unsubscribeStory and blockStory each build a StoryIdRequest with the story id and return an Observable on the io scheduler. The doc comment says they rely on handleResponse and write no local record. StoryViewModel adds a second, shifted layer of wrong names: buyCopyRight calls subscribeStory, subscribeStory calls unsubscribeStory, and rewardStory calls blockStory. StoryFragment2's popup menu uses these for items 1, 2 and 3, which toast a refresh, a refresh and a block on success. So a reader has to trace three layers to learn what each button does. The names are the whole problem, not the behaviour.

I rename the repository methods to refreshTop, recommend and hideStory and update the comment to match. I give the view-model methods the same names and rename the chanelId parameters to storyId. I update the three menu call sites. I am not changing the request bodies or the endpoints they hit, so runtime behaviour stays the same. I still need to search the project for other callers of the old names. A test should check that each menu item still reaches the same repository call as before.